On 854-pixel-wide screens, several screens (game over, main, weapons, featured panel) place buttons, stars and labels using fixed left margins converted by screen density. Density says nothing about how wide the screen is, so these elements land in the wrong horizontal spots on 854-wide devices. The sizes passed when shrinking result, balance and credits text to fit have the same problem. Margins and text-fit sizes should follow the screen's width, so the layouts line up as designed on 854-wide devices and every screen behaves the same way.

In this file, each element after the star and button lookups has its own check on MainActivity.screenWidth == 854. When the check is true, the code reads the element's RelativeLayout.LayoutParams, sets leftMargin to MainActivity.scaleByDensity of a fixed number (160, 220 and 280 for the three stars, 406 for weapons, 105 for result, and so on), and writes the params back. The onAnimationStart handler for resultAnimation also calls shrinkTextToFit on result_gameover with scaleByDensity(15) before it starts the looping game-over music.

These numbers are horizontal positions chosen against a reference layout width. Converting them by density ties them to the display's dpi rather than to its width. Two 854-wide devices with different densities would get different margins even though the pixel space is the same, and neither need match the intended spot. The text-fit size has the same mismatch. What I want is a conversion based on the horizontal screen ratio, and MainActivity.scaleX is the width-based counterpart I'm switching to. I still need to confirm exactly how it computes its result and what reference width it uses.

I'm keeping the structure the code already uses: the per-element 854 checks and the hard-coded margin values. Only the conversion call changes. Moving the numbers into dimension resources or per-size layout folders would be a bigger rework of layouts that are tuned by hand. I'm also not changing the body of scaleByDensity in place. Other callers may really want density scaling, and I still need to check what uses it before anything else happens to it.

The same replacement applies in MainScreen (feint, renvatec and the leaderboard margins, plus the custom_font fit), in WeaponMenu (zcash, the text labels, rest, playMask and the saldo fit), in the HelpScreen credits fit, and in FeaturedPanel's alert and back margins. Comments that describe margins as "scaled by density" or "through scaleByDensity" should say scaleX instead, so they don't mislead. The MainScreen ticker note stays accurate on its main point: on 1024-wide screens shorter than 600, the ticker's 42-pixel topMargin shift is still raw, and I am not scaling it. I'll search the rest of the project for remaining scaleByDensity calls, either to convert them or to confirm they are meant to stay density-based.

Edge cases: every margin override is gated on a width of exactly 854. Other widths keep the layout XML margins, and this change does not touch them. The shrinkTextToFit calls are not gated, so the new size applies on every screen width, and that change affects all devices. Whether the result is bigger or smaller than before depends on each device's width and density. I should check on a dense 854 device and on a large-width device that the result, balance, credits and custom_font texts still fit. The renvatec block has its startAnimation call on the same line as the closing brace, which is awkward. I'm leaving that alone, since it doesn't change behavior.

A test should pin down that on a device with screenWidth 854, each overridden element's leftMargin equals scaleX of its constant (for example, star1s gets scaleX(160) and the weapons button gets scaleX(406)). It should check that the value doesn't change when density changes and width doesn't. It should also check that shrinkTextToFit receives scaleX(15) for result_gameover when resultAnimation starts, and that on other widths the layout margins stay as they are.